On the expected-work screen, confirming a choice before the salary list request has finished crashes the app, because the list is not there yet. Saving should work at any time. Until the list arrives, the salary id already stored should be kept. Logging a failed salary request should also never crash.

When the user confirms, the code maps the salary name shown in ydy2shengrixuanze back to an id. It does this by looping over xinzi.getData().getContent(). The comment assumes xinzi is already set by a finished request. When the request is slow, or has failed, xinzi is null, and the loop throws a NullPointerException.

I'll make the starting value of salaryId depend on xinzi. If xinzi is null, it starts from userSettings.getString("personPayStart", ""), so the stored id is kept. Otherwise it starts empty, as it does now. I'll also put the null check into the loop condition, so the loop simply doesn't run. I prefer this to disabling the button or waiting on the request, because the user never gets stuck. When no name matches, the id still ends up empty, and the last match still wins.

Separately, in onError, Log.e gets ex.getMessage(), which can be null. I think android.util.Log then throws on the null message. I'll wrap it in String.valueOf. ConnectFailed still receives the raw message, and I should check that it copes with null.

A test should pin down three cases: saving with xinzi null keeps personPayStart, a name that matches after loading gives that entry's id, and an onError with a null message doesn't crash.